Tests can't reach the font settings screen's internal state. The view model, the selected font family and size, and the font list are all private. The same is true across related chat settings and signup fragments. Tests need to read and drive this state directly to check selection and save behaviour.

Right now FontSettingsFragment holds viewModel, selectedFontFamily, selectedFontSize and fontList as private members. A test can't set a selection or check what was picked without going through the UI. The sibling fragments have the same problem. In ChatSettingsFragment that means chatSettingsViewModel, several of the MutableState fields and showMuteNotificationBottomSheet. In SignupDetailFragment it means its view models, analytics, dialog and resultLauncher. I'll drop the private modifier on exactly the members tests need and leave the rest alone, including analytics in this fragment.

I could add @VisibleForTesting or build test-only accessors instead. Plain public visibility matches what the neighbouring fragments get in the same sweep, so I'll stay consistent. Nothing about runtime behaviour changes, only what other code can see. A test should confirm it can set selectedFontFamily and selectedFontSize, that fontList fills in once the view is created, and that the view model receives the chosen values. The other files in this sweep probably need the same check.